In the test class MineFaceTest, `followForResult` takes whatever intent the app started most recently and opens it. When the app first asks for a system permission prompt, that intent is not a screen of the app, so the helper opens the wrong thing or fails. It should skip such intents, as `Phone.follow` does. It should also not run ahead before the app has started anything.

Today `followForResult` calls `getNextStartedActivity` once and passes a copy of that intent to `Phone.open`. If the app fires a permission request before launching the screen it wants a result from, the helper picks up the permission intent. No activity of the app answers that intent. The helper also assumes an intent is already queued, and it gets null if the start happens a moment later.

I'll do what the comment says `Phone.follow` does and loop. Each time round, I first use `Phone.waitUntil` with `peekNextStartedActivity` to wait for an intent, then take it. An intent that has no component and that the package manager cannot resolve counts as a prompt and is passed over. An explicit component, or anything that resolves, stops the loop. The original intent, not the copy, still goes into `asked` for the result. A test should pin down that a permission request issued before the screen is skipped, and that the right screen ends up opened and recorded.